The diary screen's header has previous / next / today, the day / week / month choice and a users button, and nothing else. Three things are missing. There is no way to pick engineers by user group from the diary. There is no way to open the day's visits on a map from the header. In multiple-users mode, the users button should let the device choose the single engineer it shows instead of ticking several. Each should work from the diary itself. Choosing a group should store its engineers and the group in the user's diary preferences. Picking a user in multiple-users mode should remember that one user.

Today DiaryFragment wires listeners for diary_day, diary_week, diary_month and diary_users, and the users listener calls showUsers(). The screens these features need already exist as separate fragments. UserGroupListFragment is a dialog of user groups with checkboxes and a save action. MobileDiaryUserListFragment is the single-pick user list. DiaryeventMapViewFragment counts and places the day's visits. None of them can be reached from the diary header, so a user on the diary has no way to choose by group, see the map, or, on a shared device, choose the one engineer shown.

The plan is to hook these up in DiaryFragment rather than build new screens. Groups opens UserGroupListFragment through the existing showDialog path under the tag "usergroupsdialog". A map view type goes into showView next to day, week and month, so the map fragment sits in diary_day_container and uses the same current time. showUsers probably needs to check the "multiple_mobile" preference and open MobileDiaryUserListFragment under "userlistdialog" in that mode. Reusing the existing fragments keeps their save logic in one place. It also means the tests drive the same code a user does, starting from a real click on the header button instead of building the dialog by hand.

For this test class I'll add a shared setup, diaryWithGroups. It logs in as user 7 with ViewAllDiaries and seeds two engineers on the diary: Ann in group 3 (Fitters) and Bob in group 4 (Electricians). It seeds both groups and Ann's MobileDiaryPreferences with only Ann in users_list and only "3" in user_groups. Then it adds a DiaryFragment to a plain AppCompatActivity. Starting from one group and one user makes the effect of a second pick visible.

The groups test clicks diary_groups and waits for the dialog and for its adapter to have two rows. It finds the row whose name reads "Electricians" rather than assuming an order, ticks its checkbox and triggers the save menu item. The outcome to pin down is that chosenUuids() becomes exactly user-7 and user-8. Ann must be kept, not replaced, and Bob must be added because of his group. The prefs document's user_groups values must also become "3" and "4". The save is asynchronous, so the check polls, and an exception during polling counts as not ready yet.

The multiple-users test sets "multiple_mobile" to "true" before clicking diary_users, since the mode is read when the button is pressed. It waits for two rows and clicks the second. Rows are sorted by first name, so the second is Bob. After save, "selected_user_diary" must be "8", which shows the single pick is stored as the user id. The row-order assumption should be stated in a comment, because the test depends on it.

The class comment has to describe the wider scope. The map has its own test class. It should open from diary_map on today with visits on today and tomorrow, show only today's one visit, and show the date header in the "EEE dd MMM yyyy" form. The dialog waits allow up to 10000 ms for adapters, since loading from the seeded database in the background can be slow under Robolectric.